The default statistical polling interval (5) and timeout (60) are hard-coded as bare numbers in many places across the launching code. The WMI options tab alone repeats them in its initial fallbacks, in the getAttribute defaults, in the performApply fallbacks for -1, and in setDefaults. The ITM, Rstatd and generic options tabs and the statistical launch delegates repeat them as well. Changing a default today means finding every copy and keeping them consistent by hand, and one missed copy silently splits the behaviour. I want each default defined once and used everywhere, with no change to the current values.

In the WMI tab, initializeFrom starts pollingInterval at 5 and timeoutInterval at 60. It then reads the two wmi attributes using those same numbers as getAttribute defaults and keeps them if a CoreException is thrown. performApply writes 5 or 60 when the UI reports -1, and setDefaults writes 5 and 60 again. These copies only agree because someone typed the same literal each time. The other tabs and delegates show the same pattern, and some carry comments warning that the copies must be changed together. That warning is the maintenance problem I want to get rid of.

I'll add DEFAULT_POLLING_INTERVAL and DEFAULT_TIMEOUT to IRPAUIConstants in com.ibm.rpa.internal.ui and reference them everywhere. I could define constants inside each tab, or inside a shared abstract tab, but the delegates need the polling default too, and at least one delegate doesn't extend a tab class. A plugin-wide constants interface that every launching class can import fits better. The values must stay 5 and 60. The Rstatd comment notes that the delegate multiplies the stored values by 1000, so changing the number's meaning or unit would alter runtime behaviour. I'm keeping the attribute key strings as literals because they are outside this task.

Besides the WMI tab, the same substitution goes into the ITM, Rstatd and generic options tabs, StatisticalLaunchConfigurationDelegate and ITMStatisticalLaunchConfigurationDelegate, each with the new import. Some comments there still quote 5 and 60; that stays true, but I should check whether they still read sensibly. A test should pin down three things for the WMI tab. setDefaults stores the polling and timeout values equal to the constants, which are 5 and 60. initializeFrom on an empty configuration feeds those values to the UI. performApply with -1 from the UI writes them back.